Setting the chicken egg spawn chance multiplier below 0.125 (for example 0.1) makes the scaled bound in `onHit` truncate to 0, so egg hits break instead of just getting more generous. Any small multiplier should instead mean a chick from every egg.

Right now `reduceSpawnChance` multiplies the constant 8 from `onHit` by `chickenEggSpawnChanceMultiplier` and casts the result to int. At the default that gives 64. Anything below 0.125 gives 0, and the doc comment says so outright: 0.1 gives 0. A zero bound for the egg's random roll is not a sensible "always hatch" value, and it is probably an invalid bound for the roll. I'll clamp the result with `Math.max(1, ...)`. A bound of 1 always rolls 0, which makes every egg spawn a chick, the natural limit of "very small multiplier". I'll update the comment to match. Rejecting small values in the config codec would be the other option, but that turns a reasonable user setting into an error.

A test should load the mixin under the NeoForge setup with a multiplier of 0.1 and check that `reduceSpawnChance(8)` returns 1. Negative multipliers also clamp to 1 now.